The model class for creating an official seal is named `CreateOfficialSealMode`, missing the final "l". Every sibling request model ends in "Model", so this one is hard to find and looks like a mistake to anyone using the SDK. Rename it to `CreateOfficialSealModel` and make every place that refers to it use the corrected name.

In `ModelFactoryRegistry`, the `InterfaceKey.CREATE_OFFICIAL_SEAL` key maps to a `ModelFactory` built from `CreateOfficialSealMode.class`, next to `CreatePersonSealModel` and the other `...Model` classes. The only problem is the name. The class itself extends `SuperModel` and passes "paasCreateOfficialSeal" with `Method.Post`, and none of that changes. I want a real rename rather than an alias or a deprecated subclass. Keeping both names would leave two types for one request and make it unclear which one `createModel` returns.

The rename has to reach every reference. That means the class file and its constructor, the import and factory entry in the registry, the import and local variable type in `TemplateSealServiceImpl` (where the result of `createModel(InterfaceKey.CREATE_OFFICIAL_SEAL)` is assigned), and the comment in `CreatePersonSealModel` that names the class. Callers outside the SDK that import the old name will stop compiling. That is a visible API change and probably needs a release note. A test should check that creating a model for `CREATE_OFFICIAL_SEAL` through the registry returns an instance of `CreateOfficialSealModel`.